Several screens that upload documents each carry their own private copy of the same `getContentSize` helper, which reads a content Uri's size. It is duplicated and, as far as I can tell, no longer called. Remove this dead code so the classes stay lean and readable.

`DrivingLicense` defines a private `getContentSize(Uri, InputStream)`. It queries the content resolver for `OpenableColumns.SIZE`. If the column is present and not null, it returns that value capped at `Integer.MAX_VALUE`. Otherwise it falls back to `in.available()`. The same method appears word for word in `AadhaarProfile`, `DriverLicenceOnSignup`, `VehicleDocumentInfo`, `AddAadhaarOnSignup` and `UploadProfileActivity`. It is private in each, so only its own class could call it. I still need to grep each file to confirm there are no call sites left.

I could move it into the shared `MethodUtility` base class instead. But if nothing uses it, that would just keep dead code alive in a central place, so deleting it is better. Once it is gone, the `Cursor` and `OpenableColumns` imports become unused in each file and should go too. I need to check no other code in those files still uses those imports. There is no behaviour to test; a clean compile and a quick run of the upload flows are enough.